The prognosis panel no longer compiles against the reorganised shared library and core API. The library's Swing helpers, print settings, unit configuration and dialog classes now live in different packages, and several `BatteryManager` accessors and the logging entry point have been renamed. The panel still points at the old locations and names. Its button and toolbar dispatch is also being moved into a separate handler in the same package, and that handler must be able to trigger printing. The panel should build again and behave exactly as before: the same table, icon, stored settings, messages, printing and analysis runs.

Right now the panel refers to the library by its old layout. It uses `com.lf.commons.ui` for `StatusBar`, `IconLoader`, `ImageUtil` and `status.MessageType`, and `com.lf.commons.jobs` for `PrintSettings`. It uses `com.lf.commons.units` for `ConfigBinder` and `UnitRef`, and `com.lf.commons.dialogs` for `QuestionDialog`. It also calls `BatteryManager` through `log`, `getPreferences`, `getPrintJobRunner`, `getProductInfo` and `getLanguageSettings`, and loads its header icon through `BattmanConstants.PROGNOSIS_ICON`. None of this matches the current library, so the class fails to build. The fix is mostly mechanical, but it touches almost every method.

The package moves map cleanly. `ui` becomes `swing`, `jobs` becomes `print` for `PrintSettings`, `units` becomes `unit`, and `dialogs` becomes `dialog`. The accessor renames are less obvious. The local variables keep their types: `AppPreferences` comes from `getOptions`, `ProductInfo` from `getDeployProperties`, and `PrintJobRunner` from `getAssetCache`. I can't tell from its name why `getAssetCache` returns the print job runner, so I want to confirm its return type before trusting it. Logging goes through `log2` with the same level and message arguments, and that name is also unclear to me. The row mapper's language lookup becomes `getLocale()`, which returns a `TranslationBundle`, so the local's declared type changes with it. That local is named `table` and shadows the field of the same name inside the lambda. I'm leaving the name alone to keep the change narrow. The icon constant becomes `percentIcon`, and the notifier in `analyzeNewMeasurements` becomes `AnalysisNotifier` instead of `AnalysisNotifierCopy`.

I could add imports and shorten the names, but the file already writes these types fully qualified throughout. Keeping that style means each reference changes only by its package segment, which keeps the edit easy to review against the library's move list. The other panels being migrated alongside it, such as `WastePreventionPanel`, use imports instead.

There is one change that is not a rename. The button and toolbar dispatch is moving into a `Runnable` handler in the same package, `PrognosisActionHandler`, and it calls `panel.print(cmd)` for the `printPortrait` and `printLandscape` commands. `print` is private today, so I relax it to package-private rather than public. It only needs to be reachable from that package, not part of the panel's outside API. The handler also reads fields like `printJob`, `messageBar`, `analysisButton` and `currentPhases` directly. The protected fields are already accessible from the same package, but I should check that every member it touches is at least package-visible. That includes `resetAnalysis`, `refreshTable`, `updatePhasesLabel` and `chooseLifecycles`. The handler calls `showTimedMessage` on the status bar, while the panel itself still calls `showMessage`. I need to check that the new `StatusBar` has both.

Behaviour has to stay fixed. The config keys passed to `ConfigBinder.load` and `store` keep their strings, such as "checkBoxFirstSession" and "radioButtonLifecycles", and `unitGroup + ":currentPhases"` is still written. That means saved user settings keep loading after the migration. The empty-table message still uses the `INITIAL_EMPTY` text with the same 15000 timeout, and the icon is still scaled to 24. The reset flow still asks for confirmation with the `RESET_DATA` button text and resets the "POSTCHARGE" and "PROGNOSIS" sequences.

For tests, the first check is that the class compiles against the new library. Beyond that, a test should store the unit configuration and load it back, to confirm the checkbox and radio states and `currentPhases` survive unchanged. Another should drive a print command through the handler, to confirm package-private `print` is reached. A third should confirm that the analysis path registers `AnalysisNotifier` with the task dialog, and that an empty result still shows the informational message.